The row view holders and popups look up their child views through R.ViewIds, but the resource ids these layouts use are the standard R.id ones. DialogHeadViewHolder and its sibling holders and popups need to resolve family rows, album rows and friend-application rows through the normal generated ids. Then the lookups match the layouts and the module builds consistently.

DialogHeadViewHolder imports com.evrelin.homebox.R.ViewIds. It resolves titleLayout, icon, homeName, checkBoxIv and tvAddFamily through ViewIds fields such as ViewIds.family_list_title_layout and ViewIds.tv_add_family. It is unclear why the ids go through a nested ViewIds class and not through R.id, which Android generates for layout ids. The project should use the conventional R.id.* references everywhere. So I import R itself and swap each ViewIds.x for R.id.x, keeping the same id names and the same casts. I keep the R import, not a static import of R.id, so the holders match the popups that already write R.xxx inline.

The same pattern sits in DialogFooterViewHolder, the album ViewHolder, FamilyListViewHolder, AddFamilyPopup, AddFamilySingleChoosePopup and ApplyFriendAdapter, so they all change together. Other callers probably still reference ViewIds and need a search so none are left. Every name, such as tv_add_family and item_family_album_footer_dialog_tv_desc, must exist as an id in the matching layout, which still needs checking. A quick instrumented test that inflates each row layout and asserts the holder's fields are non-null pins this down. tvAddFamily is the one to watch, since only the header layout carries it.